The default template that Mine's empty view opens (ttid 0x0100000000080058) ships as an asset. Its title is never read from the file; it falls back to the file name, so the gallery gets a template with the wrong title. Asset templates should show the title written in their file, just as downloaded templates on disk do. The Mine test should prove this. It should also wait until the tools framework has really loaded that template, rather than assuming the load finishes at once.

Today the Mine test calls initToolsFramework through ModuleServiceMgr and then clicks the empty view's "try it" and add-photo buttons. For each one it checks that GalleryActivity starts with the 0x0100000000080058 ttid, that a clip list is passed, and that Mine finishes. It never checks the title. That gap hides the real fault. TemplateMgr.readTitle only opens paths that are real files on disk. An "assets_android://" path fails the isFile check, so the asset template takes its title from the file name instead of the "title" property inside the file.

The fix belongs in readTitle. When the path starts with the assets prefix, I strip the prefix and open the stream from FrameworkUtil's context assets. Otherwise I keep using a FileInputStream. The Properties parsing and the file-name fallback stay as they are. The prefix literal also appears in the scan that skips asset templates, so I lift it into a constant and use it in both places.

The test should run the same start-up that home performs. It should then block until the template manager can find 0x0100000000080058 by id, since the load may not be synchronous. A shared helper in AppTestSupport that takes that condition probably fits, and it may throw, so the test method declares throws Exception. The test should then assert that the template handed to the gallery has the title "Default" for both buttons. That pins down the asset read, not the file-name fallback. The HomeActivity and HomeActivityTest edits for code 320000 travel with this, but they are separate from the title fix.